The click handler that sends a typed verb is hard to read. It copies fields into redundant locals, casts a value that already has the right type, uses a raw HashMap, and has names like `obj`, `inflate` and `hashMap`. It also passes a bare string and a bare number to the keyboard call. I want it tidied so the intent is obvious at a glance, in line with the similar cleanup in the other listeners. Behaviour must stay exactly as it is: same dialog, same record fields, same snackbar and keyboard behaviour for empty input.

Right now `onClick` copies `this.conjugar` and `this.editText` into locals and then casts `conjugar` to `Conjugar` as `conjugar2`, though it is already declared as that type. The read text goes into `obj`, and the payload is a raw `HashMap` called `hashMap`. On the empty path the code casts again and calls `getSystemService("input_method")` and `showSoftInput(editText, 1)`. None of this is wrong, but it hides what the method does. It reads text, shows a non-cancelable progress dialog, generates a key, writes a record, and otherwise prompts for input.

I'll use the fields directly and drop the copies and casts. I'll rename things by role: `verb`, `sendingView`, `request`. The map becomes `HashMap<String, Object>`, matching the report path that `ConfirmClickListener` builds. The system service string becomes `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import. The flag becomes `InputMethodManager.SHOW_IMPLICIT`. Both are the framework names for the literals already there, so the calls keep their meaning. I'm leaving the numeric resource IDs alone for now. Swapping them for `R` references is a separate, riskier change, and this one should stay purely cosmetic.

The edge cases to keep intact are the ones the comments name. The check is still `isEmpty()`, so whitespace-only text is sent, not rejected. `mCancelable` stays false before the dialog is shown. The key from `requestsRef.c().b()` is still stored on `currentVerbId` and reused as both the "Id" value and the child path. "Verb" and "Fecha" are still filled. `TaskCallbackHandler` still gets the activity and the shown dialog. The order matters too: the dialog is shown before the write is started, so the handler has a live dialog to dismiss.

A test should pin down both branches. With empty text, no write happens, and the snackbar shows the same string resource. The field also gets focus and the soft keyboard is requested. With non-empty text, including only spaces, a record is written under the generated key. It holds exactly "Id", "Verb" and "Fecha", and "Id" equals `currentVerbId`. The remaining listeners getting the same treatment, such as the `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG` swaps, should be checked the same way, for unchanged behaviour.